The permission screen builds its privacy and terms notice in a local variable named `str`. That name says nothing about what the string holds, so the link-span logic around it is harder to read than it should be. Other screens have similar placeholder names. The local should be given a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

In PermissionActivity, the method that underlines the policy links reads R.string.permissiongopricacy into a local called `str`. It then checks whether that string contains "Privacy Policy" and "Terms of Use". It computes the start and end of each phrase with indexOf plus the fixed lengths 14 and 12, or falls back to 0..0 when a translation lacks the phrase. Finally it wraps the string in a SpannableString and sets an UnderlineSpan on each range. There is no bug here. The only issue is that `str` hides the fact that this is the user-facing notice text. I am renaming it to `message`, a plain local rename within this method.

I am not restructuring the index logic into a helper or deriving the lengths from the phrase strings. That would change more than the naming and belongs in separate work. Every use of the variable has to be updated: both contains calls, both indexOf calls and the SpannableString constructor. The name `spStr` stays as it is. The same kind of rename goes on elsewhere, such as `query` in LocationSearchActivity and `result` in BirthdayActivity, so the naming stays consistent across the codebase. Since behaviour is unchanged, a test only needs to pin down that the underline spans still cover the same ranges, including the empty 0..0 case when a phrase is missing.